When a video is mixed with music, frames go missing from the output whenever the source video stores frames in an order different from their display order, as B-frames do. The result stutters and is shorter than it should be. Every valid video sample should be kept. The extractor used for the first audio entry is also never freed, so each mix leaks it.

Right now the video copy loop writes a sample only when its time is strictly later than `videoLastTime`, the last time it wrote. Anything else is advanced past. The extractor hands samples out in decode order. With reordered frames, presentation times go back and forth, so every frame that displays earlier than one already written gets silently dropped. I'll write every sample whose `getSampleTime()` is non-negative, in the order the extractor delivers it, and keep its real presentation time and flags. A negative time is what the extractor reports when it has no valid sample, so only those are skipped. I won't try to reorder or adjust the timestamps. The muxer expects samples in decode order anyway.

Separately, `audioExtractor` is probably only used to take the shared track format from the first entry. Each model then opens its own extractor. So I'll release `audioExtractor` before the per-model loop starts, and I still need to check that nothing after that point touches it.

A test should mix a clip that has B-frames and confirm that the number of video samples in the output matches the source.